Several views set their visibility with bare integers such as 0, 4 and 8. Some are explained by comments and some are not, which makes them hard to read and easy to get wrong. These calls should name the Android visibility states directly, with no change in behaviour.

In GarroBexFragment, setSkeletonVisible passes 0 or 8 to skeleton.a, and a comment explains that these match View.VISIBLE and View.GONE. updateOddsLabel passes 0 or 4 to the odds filter container with no comment, so the reader has to remember that 4 means INVISIBLE. The same pattern runs through other fragments and adapters, including LiveFragment, EditAccountFragment2, ActionRow, FentaLorDetailAdapter and CompleteProfileFragment. I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which removes the need for the explanatory comments. I keep the INVISIBLE/GONE distinction exactly as it is. The odds label reserves its space, so it stays INVISIBLE and does not become GONE.

Files that don't already import android.view.View need the import, for example ActionRow and FentaLorDetailAdapter. GarroBexFragment probably already has it, but that is worth checking. Comments that only restate the numeric mapping get trimmed, and any other explanation in them stays. The constant values are identical, so behaviour doesn't change. A test only needs to confirm that each toggle still produces the same visibility for both boolean inputs.